The account test that changes the nickname only partly mimics coming back to the profile screen. It checks that the new nick shows up again. It does this by calling the resume callback directly on the shadow, without taking the activity through a real pause and resume. The test should reach the profile screen through a genuine lifecycle return, so it proves the screen refreshes the way it would for a user.

Right now theNickIsChangedAndShownOnTheProfile builds UserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After ModifyNickActivity finishes and saves the new nick, the test calls shadowOf(user).callOnResume(). That call runs onResume in isolation. The activity is never paused first, so the framework's own lifecycle bookkeeping and any fragment or lifecycle observers probably never see a real transition. The check on the nick TextView then rests on a state the device would not produce.

I plan to keep the ActivityController that setup() returns and get the activity from it. At the point where the user comes back, I drive profile.pause().resume(). That is the sequence a real return from ModifyNickActivity would cause. The final assertion stays the same: the TextView with id nick shows "小明的妈妈". This keeps the test honest if the refresh later moves into a lifecycle-aware component. The import of ActivityController is the only other edit this file needs. CameraTest already keeps an ActivityController from setup() in the same way.